The private helper in BottomShareDialog that shares with a UMShareListener is called share2, a name that says nothing about how it differs from the plain share() path used for Moments. Readers have to open it to learn its purpose. It should get a descriptive name.

Right now the WeChat click handler builds a ShareAction, sets SHARE_MEDIA.WEIXIN and hands it to share2, which attaches a UMShareListener covering start, result, error and cancel. Moments calls share() with no listener. The only thing that separates the two paths is that listener, and "share2" hides it behind a number. The comment above the WeChat handler even has to spell out that share2 is the one with a listener. Naming the function after what it does, shareWithListener, makes the comment nearly redundant and keeps the call site readable.

This is a pure rename of a private function, so no behavior changes. The call site and the comment that mentions it have to change together, and a quick search of the file for any other share2 reference is worthwhile. Because it is private, nothing outside the class is affected. There is nothing new for a test to pin down beyond the build still compiling.